ManagementAccountFragment gets its Context through a short method, c(), inherited from its base class l. Every preference store, transfer helper, card adapter and confirmation dialog in it is built from that call. The name says nothing about what it returns, so anyone reading or changing the fragment has to look it up. Sibling fragments such as DepositListFragment, ChangePinFragment and BatchPayaFragment do the same. The fragments should get their Context through the standard, self-describing fragment accessor. Behaviour stays the same, and the code becomes easier to read and maintain.

In ManagementAccountFragment, onCreateView passes c() to build the PreferenceStore and the TransferDialogHelper. Both branches that populate the list also pass c() to CardMenuAdapter. The item long-click listener creates its type-3 SweetAlertDialog from c() for both the "MyCard" path and the other account types. The delete-confirmation callbacks rebuild the adapter from c(). Every one of these calls only needs the fragment's host Context. The name c() does not say that, and it is unclear at a glance which base-class method it maps to.

I will replace each use with getContext(), the standard fragment accessor for the host Context. This is a narrow rename of the accessor. I am not changing the fragment into something else or caching a Context in a field. Caching would add lifecycle concerns the current code does not have. The other short calls stay as they are, because this task is only about the Context accessor: a(...) for strings, the dialog setters a/b/d, and d() for the activity in the sibling fragments. Before committing I still need to confirm that c() really resolves to the same Context as getContext() in the base class l. If it did anything extra, such as a non-null assertion, the swap would change behaviour.

The edge case is timing. The adapter rebuilds and dialog creation inside the long-click listener and the SweetAlertDialog confirm callbacks run after onCreateView. They could run while the fragment is detaching, and then getContext() can return null. The current code has the same exposure through c() if that is a plain getter. Whatever c() did in that window, getContext() should match it, and I should check this rather than assume it.

The same replacement has to be applied across the sibling fragments. That includes CommandSender construction, buildRequest calls and Toast creation, so no fragment is left mixing the two accessors. A test should pin down that opening the fragment still builds a working adapter from the host Context. It should also check that long-pressing an item shows the delete dialog, and that confirming a delete refreshes the list and toggles the empty image as before.